The email action click handler in the user settings screen builds a separate updater object and hands it to the view model's coroutine scope as the coroutine body. The relation update should instead go through the view model's own update routine, like the other user-setting loaders, while staying tied to the view model's lifetime.

Today onClick reads the view model from the fragment and turns bean.id into an int status via ChatUtils.toIntSafe, falling back to 0. It then constructs a RelationUpdater with the view model, the customer's email address, that status and a null fourth argument, and passes it as the block to viewModelScope.launch. The other loader in this package, the id refresh, is moving from an IdLoader object to a plain loadId call on the view model, so this spot should match it and use updateRelation from usersetting.loader.

I'll launch a lambda in viewModelScope that calls viewModel.updateRelation with the email address and status. I'm dropping the null argument, which probably means updateRelation has a default for it; I still need to confirm that. The cancellation behaviour doesn't change, and I'll keep the comment that says so. Anything else that still uses RelationUpdater needs checking. A test should check that a click with a non-numeric id sends status 0 and the bean's email address.